After binding a device, the MQTT cluster query crashes the app when the server's response has no device MQTT addresses, either because the list is missing or because it is empty. The success path should cope with that case without crashing and still clear the pending set of devices to query.

In the onSuccess callback for getQueryDeviceMqttcluster, the code logs value.getDevice_mqtt_address().get(0).getUrl() without any check. When the list is null this throws a NullPointerException. When it is empty it throws an IndexOutOfBoundsException. Either way, binSetMqtt.clear() never runs. That leaves stale device entries, so the next bind queries devices it has already handled, which goes against what the existing comment intends.

The log line is the only place that reads the list, so I'll wrap just that line in a null-and-empty check and keep the clear() call unconditional. I could guard value itself as well, but the task concerns only a missing or empty list, so I'll limit the fix to that. I'm not changing how failures are handled. A test should feed the listener a response with a null list and one with an empty list, then assert that no exception is thrown and that binSetMqtt ends up empty.